The item-select listeners pass `model.activity` to `Intent` with an explicit `as Context` cast, and this needs a `Context` import. The cast is redundant because the activity already is a Context. It adds noise and may raise compiler warnings. The code should get the same result without it.

In `TeaLotItemSelectListener`, when a sub category is selected, I build an `Intent` for `AddTeaLotInfo` from `model.activity as Context`. In `OrderListBuyerViewModel` the constructor declares `activity` as an `Activity`, and `Activity` is a `Context` subclass. `AddItemViewModel.activity` is probably the same type through the shared base, but I still need to check that. If it is, the cast is a no-op upcast, and the `android.content.Context` import exists only to support it. Dropping both leaves behaviour unchanged. The intent still targets `AddTeaLotInfo` with the same bundle, and with no sub category the toast path still runs.

The same cleanup applies to `CoffeePriceInfoSelectListener` and to the `SessionManager.getUserDetailModel` call in `OrderListBuyerViewModel`, so I handle them together. If `activity` were ever nullable or declared as a looser type, removing the cast would fail to compile, so a clean build is the real check. No behavioural test is needed beyond confirming that tapping an item still opens the edit screen.